Model elements across the AUTOSAR 3.2 export cast the result of getModel() to AutosarExportModel32 before every lookup, such as a short-name search or a bus/message-name search. This noise is repeated in many classes and hides what each call does. The lookups should work on the model directly, without the casts, and behave exactly as they do now.

In PNCMapping, the PDU group lookup by short name and the wake-up frame lookup by bus and message name both wrap getModel() in a cast to AutosarExportModel32. The same pattern appears in ASRGateway, the CAN, FlexRay and LIN frame triggerings, Frame, AsrTPFRChannel and SignalGroupToPDUMapping. The cast only exists because getModel() is typed as something more general than the class that has findElementWithShortname, findElementWithBusMsgName and the other lookup methods. The cleaner fix is to make getModel() on the element base return the 3.2 model type, probably through a covariant override or a generic parameter. I still need to check which base class declares it. Then every call site can drop the cast.

This does not change behaviour. The unchecked dereference of pduRef stays as it is, and so does the null check on the frame triggering. The thing to check is that every element's model really is an AutosarExportModel32. If it is not, the failure moves from a ClassCastException at the call site to wherever the typed getModel() is resolved. A compile of all the touched classes, together with the existing export tests producing identical output, is the main check.